When a payroll task has new formula versions and the user confirms "Yes" to continue, calculation should still stop at the licence certificate check. Today it probably gets past the check and writes a calculation record, so that check is not applied on every route into calculation.

Today `CalHelper.startCal` takes the task's `calPersons`, works out the `calType` and calls `CalRecordHelper.createRecord` at once. It runs no certificate check of its own. The normal start path probably checks earlier, but the branch that asks about new formula versions and then resumes after "Yes" likely reaches `startCal` without that step. As a result an `hsas_calrecord` is created and persons move on. I could add the check to the confirmation callback, but any other caller of `startCal` would still skip it. So I am putting it at the top of `startCal`, before any record exists. It calls `checkCert` with the persons and the task, and throws a `KDBizException` carrying the result's `msg` when `success` is not exactly `Boolean.TRUE`. That way a missing or null flag also fails.

The test seeds an `isnew` formula version for task 71, starts the calculation and answers "Yes". It must show the error "许可证书校验未通过，无法计算2人。", must show no saved `hsas_calrecord`, and person 802's status must remain "1".